The quest counters and clocks have meaningless names such as hitsA..D, valueA, elapsedA/B, scoreA/B, sideFlag and the table loader's pixels. Because of them, quest code and the tests that poke at it are hard to read and easy to mix up. They should get names that say what each one counts, with no change in behaviour.

Today GameState keeps four per-group hit tables named hitsA through hitsD. countEvent picks between them by event: 0 goes to hitsB, 1 to hitsA, 2 to hitsD and anything else to hitsC. The kill path in Actor calls countEvent(0), so hitsB is the kill table. The mapping of the other events I take from the new names. valueA holds the best combo, and QuestProgress has two clocks. elapsedA runs whenever the quest ticks, and elapsedB runs only while Engine.sideFlag, which means a target is in focus. The TableLoader result is called pixels even though it holds table cells. Renaming these to coinHits, killHits, deathHits, itemHits, bestCombo, questMillis, engagedMillis, targetInFocus, runPoints, questPoints and cells makes intent readable.

This is a pure rename, so every reference has to move together. That includes GameState, Actor, DataReader's tick and its comment, QuestProgress's reset comment, and the tests. In the quest test, the last-column objective writes into coinHits, and the timer test checks questMillis and engagedMillis. Those tests should pass unchanged apart from the names.